While today is shown in the EPG grid, the time line should keep following the current time, not only when the day is first shown. Re-syncing it must never pull the focus away from a programme the user is already on. Focus should only jump into the grid when the grid does not already have it.

Today a kind 1 EpgFocusTask does two jobs. It calls view.updateDateIndicator() to bring the time line to the current time, then moves the focus to the first child row of binding.epg. Kind 2, which follows a Down key from the date row, only does the focus move. Because kind 1 also grabs focus, I cannot run it on every time-line update. If I did, the user would be thrown back to the first row while browsing programmes.

I am taking the time-line update out of this task, since EPGView will drive it itself. Kind 1 then runs after each such update, probably through a helper like postFocusToday. Its only special rule is to return early when binding.epg.hasFocus(). Kind 2 keeps its unconditional move, because a Down key from the date row is an explicit request. I still need to check that every caller that relied on kind 1 for the indicator now gets it from EPGView. A test should cover both cases. When kind 1 runs with the grid already focused, the focus stays put. When kind 1 runs without grid focus, and also for kind 2, the focus lands in the first row.